Every SNS screen test repeats the same sign-in ritual: it initialises the app context, builds an account for user 5 with a dummy service token, saves it, and most tests then clear it again afterwards. Waiting for background work is also done per test, each choosing its own bound (5 in some, 15 in others). The duplication is easy to get wrong and ties every test to SNS internals. Tests should be able to sign in as a given user and wait for a condition with one shared call each, with one consistent waiting rule, while asserting exactly what they assert today.

Today the setUp or signIn method in each test (GroupChatActivityTest, TransmitActivityTest, ScreensTest, SettingsScreensTest, ChatRecordActivityTest) calls AppContext.getInstance().init on the Robolectric application. It then fills an AccountInfo with userId 5 and serviceToken "st" and hands it to AccountManager.saveAccount. Most classes pair this with an @After that calls clearAccount, but ChatRecordActivityTest has none. Waiting is done with LocalSnsServer.settleUntil, passing a number (5 or 15, and what it counts is unclear to me) and a condition lambda. The two concerns are copied everywhere, with small inconsistencies.

I'll route both through a shared test host. Host.signInSns(5L) replaces the context init and account setup. Host.waitUntil(condition) replaces settleUntil and drops the per-call number. I'd rather have one helper own the bound than keep 5 versus 15 scattered around. That means its limit has to be generous enough for the slowest case, and the ScreensTest search waits used 15. I'm also dropping the per-class @After sign-out. That only holds up if the host resets the account, or the state is otherwise fresh, between tests. I still need to check that, because AccountManager is a singleton and a leaked account could mask failures. ScreensTest keeps its AccountManager import, probably for a use elsewhere in the class, so I won't touch that. The remaining Robolectric APIs, content-resolver inserts and DBConstants URIs stay as they are.

Every existing assertion should stay unchanged and still pass. That includes the "Team(3)" group title, the sent message row with sender 5, the transmit list count of 2, the search visibility and no-result states, the WebView URL, the clear-record query, and the chat-record title "Ann". If any of them fails under the new wait, the shared limit is too tight or the condition never settles. Other test files that use the same ritual probably need the same treatment.